The applet UI tests are cluttered with casts around every lookup of a named component, such as JLabel or AbstractButton. Each test also tends to wrap or repeat those lookups by hand. Component lookups should give back the expected type directly, so the job tests read cleanly and stay consistent.

Right now `applet.named(name)` returns a plain component type, so every caller casts. In this test that means `(JLabel) applet.named("regionTitle")` and `(AbstractButton) applet.named("apply")`. Other job tests do the same. ToolJobsTest even keeps a private `named` helper that only casts to AbstractButton. I plan to make the fixture's `named` generic in the returned type, probably `<T extends Component> T named(String)`. Assignments and parameters like `click(AbstractButton)` will then infer the type. Where a method is chained straight onto the result, callers write `applet.<JLabel>named(...)`.

The other option is a set of typed helpers, one per component class, but that multiplies methods for no gain. A wrong type still fails, now as a ClassCastException at the call site, which is acceptable in tests. Lookups that expect null must still work, such as checking that `tbbSQUARE_8_X_8` is gone after the popup closes. The existing assertions on the region title and on apply moving to TRUTH_RESULT_REVIEW should behave exactly as before.